In the radar list fragment, the relations and follow-status subjects are typed as `c_2` from package `mb`. That name is unclear, so readers can't tell what kind of stream they are. They should be declared as RxJava 3 `PublishSubject`s, matching how the rest of the app is being named.

`RadarListFragment` holds two final fields, `relationsSubject` and `followStatusSubject`. Both are typed `c_2` and created with `c_2.W0()`. The same `c_2` type appears in `MomsRadarFragment`, the chat adapters, the screenshot detectors and `AnalyticsRepository`, and there it is being renamed to `io.reactivex.rxjava3.subjects.PublishSubject`. This fragment has to follow suit, or it keeps an import to a type nothing else uses. I only swap the import and the two declared types. The `W0()` factory calls and the raw, ungenerified types stay as they are. Wrapping the subjects or adding generics here would reach beyond a naming change.

The subjects are probably handed to `UserShortDelegate` or the presenter. Whatever parameters receive them must use the same `PublishSubject` type, so those constructors still need a look. The check should pin two things: the project compiles with no remaining `mb.c_2` references, and relation and follow-status events still reach their subscribers as before.